This row-content lambda calls the Compose runtime's Composer through short, unclear method names (n, r, F, f), so the skip and remember logic is hard to read. It should use the standard, self-describing Composer methods, with behavior kept exactly the same.

Right now the lambda unboxes the changed flags and asks the composer, via n($changed & 1, ($changed & 3) != 2), whether to execute. If it should, it checks state and onSelect with y, joining the two results with a non-short-circuit | so both are always checked. It then reads the remembered slot with r, builds a new DateSelectionAction when inputs changed or the slot is Empty, and stores it with F. Otherwise it calls f to skip the group. I want each call to say what it does. So n becomes shouldExecute, r becomes rememberedValue, F becomes updateRememberedValue and f becomes skipToGroupEnd.

The trap is argument order. shouldExecute takes the parameters-changed boolean first and the flags int second. So the pair from n has to be swapped, not just renamed. I keep y and the | as they are, along with the shared defaultContent and the w_2.b call with its flag constants. The same renaming runs through sibling lambdas such as ParameterizedLambda, ContentBlock and ContextAction. FooterContent still calls n, so it needs a look. A test should pin down that when changed & 3 equals 2 the composer can skip, and that the remembered handler is rebuilt only when state or onSelect changes.